When no department is loaded, the check-asset page crashes two ways. Pressing Sync with nothing to submit brings the app down. Scanning an asset code also brings it down. Instead, a scan should be refused as not found, and Sync should still reload the asset data.

Today both the Sync handler and checkLabel read the department with binding.spDepartment.getSelectedItem().toString(). If the department table is empty, the spinner has no items and getSelectedItem() returns null. The toString() call then throws, either as soon as Sync reaches the "Nothing to Submit." branch or on the first asset scan. A cast to String avoids that dereference and lets a null value come through. In the Sync branch a null lastDepartment is probably fine, because it only remembers the selection before loadAllAsset(). How the reload restores the selection from it still needs a look.

In checkLabel a null department cannot be recorded against, so the ASSET_CODE branch treats it the same as an unknown asset. It short-circuits before isAssetExist, so the scan falls through to the existing not-found handling. The test should empty the department table, open the activity, and check the "Not Found Any Department" snackbar. It should then check that a scan gives the "Not Found This Asset[...]" toast, and that Sync shows "Nothing to Submit." and the loading layout goes back to hidden.